In the app rating dialog, tapping "Report a problem" does not open the message upload screen. It only builds an intent aimed at the comment upload screen and never starts it, and that screen is a fragment inside the main activity, not an activity. Tapping the button should show the upload message screen, titled "Upload Message", inside the main activity, so users can report problems from the dialog.

Right now the click handler for b0 creates an Intent pointing at CommentUpload.class and casts the view's context to Activity. If that works, it adds the SKIP_LOCATION_VERIFY_FOR_COMMENT flag to the intent. Nothing in the lines I'm replacing starts the intent. Even if it were started, it could not work, because CommentUpload is a fragment hosted by Main, not an activity. So the button does nothing useful. The right fix is to show the fragment in Main's frame through Main.changeFragment. I pass a new CommentUpload, a Bundle whose "Title" is "Upload Message", and the support fragment manager. The final argument is true, which is probably the back-stack option; that needs a check in Main.

I rely on mContext, not v.getContext(), and guard with instanceof FragmentActivity because getSupportFragmentManager needs it. If the dialog is shown from something that is not a FragmentActivity, the tap does nothing. The old flag goes away with the intent. I still need to check whether CommentUpload reads any equivalent argument to skip location verification. I also need to check whether the dialog should be dismissed after navigating. The Activity import is no longer needed. A test should tap the button from Main and check that CommentUpload appears with the expected title.